The BLE manager loses or mishandles work in several places. If a second command is queued before every packet of the first one is sent, the unsent packets are silently dropped. stopScan() does not stop a scan started with the plain scanDevice(). scanDevice() crashes when no LE scanner is available, for example when Bluetooth is off. Enabling notifications writes the wrong value, or writes to every descriptor one after another so later writes get rejected. A missing characteristic causes a null-pointer crash instead of a clear error. All commands should arrive complete, scans should stop reliably, and subscriptions should work.

The worst of these is the WRITECMD case in the handler. It takes a queued command and rebuilds the packet queue from it, replacing whatever is still in dataqueue. When a caller invokes setData twice in quick succession, the first command is cut off partway and the device receives a truncated frame. The command should not be dropped, and it should not be merged into the running queue. It should simply wait. So at the top of WRITECMD I check whether dataqueue still holds packets. If it does, I post the message again after 500 ms and break. I have to post Message.obtain(msg), not msg itself. The handler recycles msg once handleMessage returns, so sending it again would reuse a message that is still in use. The copy carries the data bundle, so the mac and payload survive. Two commands that arrive while the queue is busy are each deferred by the same delay, so they probably keep their order. I should still look at what drains dataqueue when the link drops, because a queue that never empties would keep deferring the message every 500 ms.

Scanning has two gaps. scanDevice() starts a scan with mScanCallback, but stopScan() on API 21 and above stops only scanCallback_5_0 and the legacy scanCallback_4_3. So that scan keeps running and keeps reporting. The fix is to also call stopScan(mScanCallback) inside the existing null check on the scanner. The second gap is that scanDevice() calls getBluetoothLeScanner().startScan without checking for null. The adapter returns null when Bluetooth is off, so the call throws. I add the null check to the condition so the method falls back to the legacy path, as the other scanDevice overloads already do.

The descriptor loops are the other group. The overload that takes a gatt and a characteristic writes ENABLE_INDICATION_VALUE to every descriptor with a non-null UUID. That is wrong twice over. The mac overload beside it uses notifications, and only the client configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, controls subscriptions. The mac-based overloads have the same loop and issue writeDescriptor back to back. Android allows only one GATT operation in flight, so every write after the first is refused, and the result is only logged. Matching on the 2902 UUID fixes both problems at once: only one write goes out, and it goes to the right descriptor. I could queue the descriptor writes and wait for onDescriptorWrite, but that would still write to descriptors that have nothing to do with subscriptions. I change the generic overload to write ENABLE_NOTIFICATION_VALUE. The indication overload keeps ENABLE_INDICATION_VALUE, but now writes only to 2902.

Both mac overloads pass the result of getCharacteristic straight into setCharacteristicNotification. An unknown UUID therefore ends in a NullPointerException. I throw SjtyException with a message saying the characteristic was not found in the service. This matches the existing check for a missing service, so callers already handle the same exception type.

The same descriptor loop and missing null check exist in BaseDevice, so I give those two methods the same 2902 filter and characteristic check to keep the behaviour consistent. I also update the comments that describe the old drop-and-replace and write-every-descriptor behaviour.

Tests should cover the following. Two setData calls in a row deliver every packet of both commands, in order. stopScan() after scanDevice() stops mScanCallback. scanDevice() with a null scanner does not throw. Enabling a subscription writes exactly one descriptor, 2902, with the notification or indication value that matches the method. A characteristic UUID missing from the service raises SjtyException.